Several list adapters each repeat the same manual bookkeeping so that a recycled row observing shared selection LiveData does not pile up stale observers. The copies drift and clutter every adapter. We want a single shared way to get that behavior in every adapter, with no change to how selection looks or works.

Right now CloseAccountReasonsAdapter keeps a private HashMap from its binding to an Observer<Int>. On each onBind it removes and unregisters any observer already held for that binding, builds a new Observer that sets the radio button checked when the selected value equals the position and records selectedItem, stores it, and calls observeForever on selectedItemLiveData. LoanRejectionAdapter, ChipsAdapter, DeclarationOfIncomeYearAdapter, ReplacementReasonAdapter, LoanSectorAdapter and AccountsAdapter repeat the same pattern, each with its own value type. The pattern exists because a rebound view would otherwise keep its old observer and react with a stale position.

I'll move the pattern into BaseListAdapter as a generic observeForeverOnRow(liveData, block) that keys on the binding. The base class should probably own the map too, so it can later remove all observers when the adapter detaches, which a per-adapter map makes hard. Each adapter then drops its map and its Observer import. A test should check that rebinding a row leaves exactly one active observer, and that only the selected row ends up checked.